The app has no place to keep the token it gets from the entitlements service. Without one, the token is lost between launches. Other parts of the app also cannot react when the token is set or cleared. We need the user profile to persist this token alongside its other settings. Code that depends on the token should be able to get the current value and follow every later change to it.

UserProfile wraps a SharedPreferences instance and exposes plain get/set properties such as userName and externalUserId. Each property reads and writes one string key listed in the companion object. Nothing in it holds the entitlements token, and none of its properties notify anyone when they change. The token differs from those fields because consumers want to react to it, not just read it once. So I am adding a nullable distfreeToken property stored under a new KEY_DISTFREE_TOKEN key. I am also adding a BehaviorSubject seeded from the stored value, exposed as tokenObservable. The setter writes the preference and then pushes the new value.

A BehaviorSubject can't carry null, so I wrap values in fi.selbenix.common.Optional. That way an absent or cleared token is still emitted. I keep the getter reading preferences directly rather than the subject, matching the neighbouring properties. Listening to SharedPreferences changes instead would work across instances, but those listeners are weakly held and awkward. The catch with my approach is that the subject lives per instance, so another UserProfile instance won't see writes made through this one. That probably needs a look at how newInstance is used. A test should pin down that the token survives into a fresh instance. It should also check that a subscriber sees the initial empty value and then the new token.